The search screen no longer fits the updated fragment and data APIs. Keyword results come back as an untyped list, while the code that consumes them expects bills. The date-search tab now needs its month criteria to be present, not optional. Search and tab switching should type-check and keep working as before.

Right now SearchActivity casts the keyword-search response to MutableList<*>. That star-projected list can only be handed to bill-aware code through another cast somewhere else. I'd rather state the element type once, right where the data arrives, as MutableList<BillWrapper>. Generics are erased, so this cast is unchecked at runtime. If the server ever returned something else, the failure would show up later, when an element is read, not at the cast. The empty check that shows the "没有搜索到相关信息" toast stays as it is.

The tab switch passes `search` into DateSearchFragment.setSearch. That method probably now takes a non-null MonthSearch, while `search` here is nullable. I'm choosing `search!!` over wrapping the call in `?.let`, because skipping it would silently leave the date tab with no criteria. The price is a crash if `search` is still null when that tab is shown. I still need to confirm that `search` is always assigned before the switch can happen. A test should cover three things: a keyword search with results, an empty result that shows the toast, and switching to the date tab with the criteria delivered.